DealManager has two redundant casts that IDE and compiler inspections flag as noise. The count query unboxes its result through an explicit longValue() call. The typed getReference result is cast to Contract again. Clear these so the code reads cleanly, with no change in behaviour.

The count method casts query.getSingleResult() to Long and then calls longValue() to fill a primitive long. Auto-unboxing does the same thing once the Long cast is in place, so I keep the cast and drop the explicit call. If the result is ever null, the cast-then-unbox still throws a NullPointerException, just as before. The later narrowing to int is unchanged.

In the recipients code, entityManager.getReference(Contract.class, ...) is already generic and returns a Contract, so the (Contract) cast adds nothing. Removing it keeps the proxy semantics exactly as the surrounding comment describes: an unknown id still surfaces as EntityNotFoundException on first read. Both edits are purely syntactic. The existing tests for the deal count and notification recipients should keep passing unchanged, and there is no new behaviour to pin down.